On the older classified detail screen, the seller row opens a menu for that seller. Adding the seller to favourites works. Removing him again has never been covered, though, and the seller-profile requests the menu makes may go unanswered, which leaves a retry error dialog over the detail. I want the whole round trip to work against the showcase data: add the seller, remove him, see the addition offered again, then open his classifieds. No error dialog should appear at any point, because users hit this menu directly from a listing.

The current test signs in, opens the "Family car, 2018, 80,000 km" showcase, and adds its seller to favourites, waiting for a toast. It then checks that the menu now offers REMOVE_SELLER_FROM_FAVORITES, picks SHOW_MEMBER_ALL_CLASSIFIEDS, and expects the classifieds screen for member "1002". It never performs the removal and never looks for the retry dialog. So a seller-profile call that fails and raises an error dialog would go unnoticed, as long as the menu entries still come out right.

I want the test to drive the full cycle. I'm switching it to the "Golden retriever puppy" showcase, whose seller is expected to be member "1000". That seller is probably the one the local backend can answer profile and favourite calls for, but I still need to check the showcase data and the fake server. After the add, I choose the removal and wait for a fresh toast. Then I confirm the menu offers ADD_SELLER_TO_FAVORITES again, and finally open his classifieds. The test keeps its current name, because it still adds the seller and opens his classifieds, and I update the doc comment to describe the removal and the missing error dialog.

There are two edge cases in the assertions. The removal toast has to be distinguished from the earlier "added" toast, so I record ShadowToast.shownToastCount() before choosing the removal and wait for the count to rise above that baseline. Waiting for the count to be above zero would pass immediately. The retry dialog could be attached either to the activity's supportFragmentManager or to the detail fragment's childFragmentManager. I look up "util-dialog-retry" in both, and require that neither holds it once the classifieds screen has started.

Outside the test, the request-answering side probably needs work. It has to respond to the remove-favourite call and to the seller-profile lookups for this seller, so that the favourite check flips back to "not a favourite" after the removal. I'll need to find where those endpoints are stubbed and make sure the state persists between calls. The test should pin down four things: the menu state after each toggle, a toast for both the add and the removal, the member id passed in "userInformationBasic", and the absence of the retry dialog.